The setup hook in the tab/view-pager base activity is called onRefresh2. That name says nothing about its job: it runs once during creation, before the view pager is built, to set the title and read intent extras such as the starting tab. Rename it to describe that role so subclasses and the order-dependent comments are easier to follow.

Today BaseTabViewPagerActivity's onCreate calls initTitleBar, then onRefresh2, then initViewPager. The base onRefresh2 reads the intent's extras bundle. Subclasses override it to bind the title bar and to read the "flag" extra and set tabIndex or similar fields. initViewPager and getTabTitles rely on those fields, and the comments in the base class and in subclasses such as DiaoboDriverTaskHomePageActivity and RentMyTaskActivity describe that ordering. The name onRefresh2 suggests a refresh callback, not one-time setup, so it misleads readers of code where the call order really matters.

I am renaming the hook to initTitle, which matches its neighbours initTitleBar and initViewPager. I am not splitting title binding from extra parsing, because that would change behaviour. Every override has to be renamed at the same time. Since these overrides carry @Override, an override I miss will not compile, so I will search the whole project for onRefresh2. The comments that name the hook need updating too. The call order stays the same, so the existing behaviour for opening on a given tab should still hold.